Every Robolectric test class that needs a logged-in user (FinderTest, VipTest, TransTest, PickerTest, MatchTest, CargoTest, SocialTest) builds the stored LoginBean by hand with the same nine lines. That duplication is tedious and easy to let drift. The tests should share one way of storing the app's login, matching what LoginActivity leaves behind.

Today FinderTest's user() setup adds the member to the stub server's store. It then builds a LoginBean, a nested MemberUser and a listitem, sets memberNo, mob and name, and hands the result to BaseApplication.Companion.setUser with the Robolectric application. The same block appears in at least six other test classes, sometimes inside a local helper named login, signIn or loginAs. All of them extend AppTest, so I'll move the construction into a protected static helper there and have each setup call it with its own memberNo, mob and name. I'll keep the local helpers because some of them do more, such as looking up or adding the Store.User.

The helper should skip setName when name is null, so a caller can store a login with no name. None of the current callers pass null, so behaviour stays the same. FinderTest no longer needs the BaseApplication and LoginBean imports. PickerTest still uses BaseApplication elsewhere, so it keeps that import. The existing tests passing unchanged is the check.